The audio ping helper logs through a logger named `a_2.a` with unclear methods `i` and `j`, while the rest of the app is moving to one standard logging library. Its playback-state, release and error messages should go through that shared logger so they read clearly and can be found and filtered like all other app logs.

Right now `AudioPing` launches a coroutine on `Dispatchers.Default + job` that loops forever. On each pass it logs whether it is playing, with `lastUpdateTime / 1000` and `packageName`, and calls `callback` with `value` when `playing` is true. Any exception from that setup is caught and logged as `a_2.a.j(e, "Error ")`. `release()` logs "AudioPing: onDestroy %s", cancels `job` and clears `value` and `callback`. All of this logging goes through `a_2.a` from `l10`, whose methods are unclear. The navigation helpers, the worker-scheduling functions and `PlayerFactory` are being moved to Timber in the same pass, so this class should match them.

The plan is to replace the import with `timber.log.Timber` and call `Timber.i` directly. The format strings and their `%s` arguments stay exactly as they are, so the message text does not change. I keep the class's behaviour as it is: the loop, the callback condition and `release()` stay untouched. The catch block will use `Timber.i(e, "Error ")`. Whether info is the right level for an error, next to the `Timber.e` used for errors elsewhere, still needs a look. A test could plant a recording Timber tree and check the onDestroy message with `packageName`. It should also confirm that after `release()` the job is cancelled and the callback is no longer invoked.